Push messages from Firebase should show up as notifications that actually alert the user. Right now the only notification channel the app has is the quiet one used by the background service, so a message posted there would not alert the user. Pushes need their own alerting channel on Android O and later.

NotificationChannels currently hands out a channel id for the background service and has a createChannel helper, and both are meant for an ongoing, low-key service notification. The new push handling, which shows the title and body a RemoteMessage carries, needs somewhere to post. Reusing the service channel would make message notifications behave like the service's, and the user could not treat the two kinds separately in system settings. So I am adding a second getter that works like the existing one. It builds the id from the package name plus a "_messages" suffix. On SDK O and later it creates a NotificationChannel named "messages" with IMPORTANCE_DEFAULT, and it returns the id either way.

Calling createNotificationChannel every time is fine, because re-creating an existing channel does not override the user's settings for it. Below O the id is simply ignored. The push handler and NotificationBuilders.create are what take this id. A Robolectric test could check that, on O and later, the channel exists after the call with default importance and the expected id.